The sign-up date picker sometimes puts the wrong day into the field. For users in time zones behind UTC, picking a date shows and saves the day before. The field and the stored value should always match the calendar day the user tapped, whatever the device's time zone.

In DatePickerViewHolder, the positive-button listener gets the selected date as a millisecond value. It formats that value with a SimpleDateFormat on the "yyyy-MM-dd" pattern and pickedLocale, then sets the edit text and updates signUpItem from it. The picker's selection is probably midnight UTC of the chosen day. SimpleDateFormat, though, formats in the device's default time zone. West of UTC, that midnight instant falls on the previous evening, so the string is one day early. East of UTC it stays on the same day, which is probably why the bug hides in some places.

The fix is to set the formatter's timeZone to UTC before formatting, so the string shows the UTC calendar day the picker encoded. I prefer this to shifting the millisecond value by the local offset, because an offset shift can go wrong around DST changes. The locale still drives the formatting. Anything that reads the stored string back into a selection should also assume UTC, and that still needs a look. A test should pin a non-UTC default zone, such as a negative offset, feed a UTC-midnight epoch value, and check that the formatted text gives that day.